The match callback on the thumb verification screen reaches into the screen's state through names that say nothing about what they hold. A field holds the capture session, another the detection mode, others the capture processor and the open dialog. Short members on the session hold the attempt count and timings. The capture screen's own members are being given readable names, and this callback has to follow them or it will no longer build. The goal is a callback that reads clearly, with matching, scoring, retry, reporting and dialog behaviour exactly as it is today.

Today the callback does the following. It builds a template map keyed by finger ordinal through `isLayoutRequested.I_`, pulling templates from `outer.enableGImage_3`, and passes it to `Fpnative.matchCaptured` together with `ReflectiveOperationException.dispatchDisplayHint_2`. It writes each finger's score into `outer.canClub.requireViewById.enableGImage` and stores 1 or 2 in `getVerticalScrollbarTrackDrawable` for match or non-match. It makes an opaque `setY` call, closes the session with `canClub.setLayoutDirection()`, and reports through `sdk.a` using `canClub.l`, `b`, `resume` and `setMinEms + resume`. After that it raises `l`, decides between retake and result, and opens at most one follow-up. None of these names tells a reader what the value is, and the comments have to explain them ("l is at least 1").

The capture screen base is being rewritten with meaningful members: `session`, `detectionMode`, `fingerCaptures`, `captureProcessor` and `activeDialog`. The session type becomes `CaptureSession`, with `attempts`, `startMillis`, `durationMillis`, `extraMillis` and a `metrics` object. The finger record type becomes `FingerCapture`, the status enum `CaptureStatus`, and the ordinal lookup `FingerMapper.map`. Because this callback reads and writes those members directly, it has to move with them. Otherwise it no longer compiles against the new base.

I'm doing this as a straight rename and not a rewrite of the flow. The point is readability without any behaviour change. The integer arguments passed to the session's dispatch calls stay exactly as they are, because I can't safely reinterpret them. `outer.setLayoutDirection()` also keeps its name, since the new base still uses that name for starting or restarting capture. I leave `ae_()`, `getDrawableState()`, `y_`, `IdentySdk.p()`, `sdk.a`, `outer.IllegalArgumentException()`, `isEnableSkip` and the dialogs in `com.sysabex.ui.c` alone. What they do is still unclear to me, and renaming them belongs with the files that define them. The prints dialog is the exception: it now lives as `com.sysabex.ui.dialog.PrintsDialog`, which the enroll test already imports. The last two outer calls become `showMoveNextDialog()` and `proceed()`, and `captureProcessor.stop()` replaces the old `dispatchDisplayHint()` call. Whether those names exist on the outer screen exactly like this still needs a check against its full source.

Some things must stay exactly as they are. The attempt number is read before the increment. The increment still runs when matching throws and the result stays null, but the method still returns early when the result itself is null. Only the first key from `ae_()` decides the retake branch. The comparison stays `attempts < allowedAttempts`. Reporting passes `extraMillis + durationMillis`, which lines up with the base adding `durationMillis` into `extraMillis` on restart. The comments that name `l` and `canClub()` need updating so they stay true, but their meaning is unchanged. Several of these comments describe odd results, such as duplicate ordinals keeping only the later template. I am not touching that behaviour here, so the comments stay accurate as written.

Other changes have to land together with this one. The new base class and session type, the mapper and status types, and the prints dialog's package all need to be in place. The verify screen itself presumably has to extend the new base. Any other callback that still uses the old member names will break until it is renamed the same way.

Tests should pin the behaviour down through the new names. After a completed match, `session.metrics.matchScore` should be 1 on a match and 2 on a mismatch. Each finger's score should land in `metrics.mapM` under its pair key. `session.attempts` should go up by one per completed attempt. A mismatch should restart capture while attempts remain below the allowed count and end as UNSUCCESS after that. The follow-ups should run one at a time in this order: prints dialog, then the `p()` dialogs, then move-next, and otherwise `proceed()`. I'd model it on the enroll screen test, which already drives its callback and inspects `activeDialog`.